Invalidated index entries do not behave consistently. After an index data object is cloned, entries that were invalidated in the original show up in the copy as real data instead of reading as missing keys. The size count and the debug dump also try to read the contents of invalidated entries, which they should skip. On top of that, when two threads touch a not-yet-registered index at the same moment, one thread's freshly stored entries can be lost. Invalidated entries should read as absent everywhere, including in clones, and concurrent first use of an index should lose nothing.

Invalidation in this class works by storing the instance's NULL sentinel in an index's inner map, and getIndexData maps that sentinel back to "missing" by comparing by identity with its own NULL. The clone routine builds new inner maps by calling clone() on every value, the sentinel included. The copy therefore holds a new object that is not identical to the clone's own NULL, so the identity check in the clone's getIndexData no longer recognises it, and an invalidated key comes back as a real item. The fix is to map the source's NULL to ret.NULL while copying, which keeps identity comparison working in the copy, and to clone every other value as before.

The size computation and the debug listing walk every value and call get() on it with no special case. For the sentinel, get() probably returns nothing useful, either null or something that does not match the real data. So both places need to skip values identical to NULL. In the listing I still want the key header printed for a skipped entry, which keeps an invalidated key visible in the dump with no rows under it.

The lazy creation of inner maps in getIndexData and setIndexData is a check-then-put. Two threads that both see null each create a map, and the later put replaces the earlier one, so a value one thread has just written through setIndexData can disappear. Using putIfAbsent on the outer map and then reading the map back with get means every caller ends up using the one map that won. The outer map probably needs to be a concurrent map for this to be atomic, so its declared type and constructor still need a look. I prefer this to synchronizing both methods because it keeps lookups lock-free. The comment saying that a read registers the index name still holds.

Tests should check these things. First, invalidate a key, clone, and confirm the clone's getIndexData returns null for that key. Second, confirm the size count ignores invalidated entries and the dump does not fail on them. Third, run a concurrent test in which several threads call setIndexData on a new index with distinct keys, then check that every key can be read back.